The SDK version checks in this activity compare Build.VERSION.SDK_INT against the raw number 29. Every place that chooses between treating a stored file path as a content URI or as a plain filesystem path (listing favorites, opening, the popup's open action, deleting, renaming, building a thumbnail URI) uses this bare literal. A reader has to remember that 29 means Android 10 to know where the cut-off sits. The checks should state the platform version by name, so the boundary is obvious and matches the rest of the codebase, with no change in behaviour on any device.

Right now FavListActivity branches on `Build.VERSION.SDK_INT > 29` in several places. It picks `getListUsingUri()` over `getFiles()` in initialization. The adapter click and the popup "open" action choose between `Uri.parse` of the stored filepath and wrapping a `File`. The delete path chooses between `getContentResolver().delete` and the file branch. The rename dialog runs its own validation under the same check. Thumbnail generation picks `Uri.parse(path)` or `FileProvider.getUriForFile`. The comment near the top already says all these branches must stay in step, because the stored path's form depends on which listing ran. Spelling the boundary as a magic number in each spot makes that invariant harder to check at a glance.

I'm swapping each literal 29 for `Build.VERSION_CODES.Q`, which is the constant for API 29. The comparison operator stays strictly greater-than. That is the key edge case: Q itself still takes the file-path branch, exactly as today, so behaviour on an Android 10 device is unchanged. I considered normalising to `>= Build.VERSION_CODES.R`, which reads as "Android 11 and up" and is equivalent. But keeping `> Q` makes the change purely mechanical and easy to verify against the old code. It also matches the form I'm using for the same checks elsewhere.

The same cleanup is going into other files at once. GeneratedPdfActivity and MergePdfActivity use the identical `> 29` checks. MainActivity's `<= 32` becomes `<= S_V2`. ViewPagerAdapter's `>= 29` becomes `>= Q`, and its operator differs, so I must keep `>=` there rather than aligning it with the others. Each replacement has to preserve its original operator exactly. Otherwise the path-format invariant between list producers and consumers could quietly break on API 29 devices. I still need to look for any other raw SDK comparisons in the project so the convention is consistent. I should also check those that feed paths into this activity's favorites list.

Since this is a refactor with no intended behaviour change, a test is mainly about the boundary. On API 29 the favorites flow should still list via `getFiles()` and open via file URIs. On API 30 it should list via `getListUsingUri()` and parse content URIs, and delete through the content resolver. A Robolectric run pinned to SDK 29 and 30 that checks which branch runs would cover the boundary.